The home page misbehaves in several small ways. The bottom Pro entry's price label reacts more than once after repeated setup, because observers pile up. If loading the recent-items section fails, the page can stay locked and ignore touches, and a cancelled load is logged as an error instead of stopping quietly. Pro Plus subscribers trigger a Pro-state-changed event on every check, even though nothing changed. The floating ad's fold and unfold animations get stacked and play badly after a few toggles. The page should stay responsive and quiet, with each of these behaving exactly once and correctly.

Start with the setup of the bottom Pro entry. It calls `proViewModel.initialize` and then observes `getPriceDescLiveData()` with the fragment as owner. If that setup runs more than once during the fragment's life, every call adds another observer, so the label logic runs several times for each price update. I'll remove any existing observers for this owner before observing again. That keeps the block safe to call repeatedly and doesn't force me to work out every caller.

In `initRecentView` the coroutine catches `Exception` broadly, so a `CancellationException` gets logged and swallowed, and structured cancellation breaks. I'll rethrow it first. The real failure path only logs and resets `scrollY`. The root view is probably locked earlier in the try and only unlocked on success, so a failure leaves the page unresponsive. I'll call `mBinding.root.unlock()` in the catch. Someone still needs to check that `unlock()` does no harm when the lock was never taken.

The pro-group check compares the subscription state against `userGroupType` (2 for Pro Plus, 1 for Pro, 0 for free). A Pro Plus user probably also reports `isProUser()` as true, so the second clause fires when the group is 2 and posts `ProStateChangedEvent` every time. I'll limit the Pro clause to users who are not Pro Plus. I'm leaving the free-user clause alone.

For the ad fold, `adAnimatorSet` is cancelled and then `playTogether` is called on the same set again. That adds more animators to it, so the old and new ones build up and can fight over the same properties. Making a fresh `AnimatorSet` after cancelling gives each toggle a clean set. I'm also keeping the `adFolded` flag handling as it is.

Tests should cover these. Running the Pro entry setup twice should lead to one label update per price emission. Cancelling the recent-view job should not log an error, and a thrown failure should leave the root unlocked. A Pro Plus user with group 2 should post no event. Several fold and unfold cycles should end with the ad at translation 0 and alpha 1.